The test paper item fields `a` and `c` are unreadable: nobody can tell at a glance which one is the chosen answer and which is the correct one. Give them descriptive names across the app, without changing the JSON that stored and transmitted test papers use.

PersonaTestPaperItemInfo carries the learner's choice in `a` and the correct option in `c`. Those letters are also the serialized JSON keys, per the comment on the class. The scoring loop in TestReportActivity compares `item.a == item.c` and counts answered (`a > 0`) and unattempted (`a == 0`) items. In that code the meaning of each field is only implied. I want to rename them to `selectedOption` and `correctOption`.

A plain rename would change the Gson keys and break papers that are already saved or that arrive from the backend. So I keep the wire names with `@SerializedName("a")` and `@SerializedName("c")`. That is better than leaving the short fields and adding accessor methods. Every use site needs updating: the report counts, the scoring loop, the radio bindings and the setting of the correct option in TestActivity, plus the fixture in LearningFlow. The logic must stay exactly as it is, including a negative selection counting as neither answered nor unattempted. A test should check that a stored paper with `a` and `c` keys still parses into the renamed fields and scores the same.